Two helpers in the old ad-retain dialog have names that do not match what they do, which makes the ad callbacks hard to follow. `resetCountDownText` is called from `onPause` and `onDismiss`, but its job is to stop and drop the countdown timer, not to reset any text. `finishBookListenActivities` does not simply finish activities: when a relaunch is needed, it restarts the book-listen screen. Please rename both to describe their real behaviour and tidy the countdown timer's duration arguments. Runtime behaviour must stay exactly the same.

The countdown helper is called from `onPause` and `onDismiss`. Its body cancels `countDownTimer` if one exists and sets the field to null. Its name, `resetCountDownText`, suggests it restores a label. A reader of `onPause` would guess the dialog is refreshing its UI when it is really stopping a running timer. I want the name to say that the countdown is cancelled. The body stays as it is.

The second helper, `finishBookListenActivities`, is worse. Its own comment says it only acts when `needRelaunch` is set. It then has each BookListenActivity that is not at index 0 in the activity list start a BookListenActivity and clear App.g. So the effect is to bring the listening screen back after an ad, not to tear activities down. It is called after every ad outcome: the `close`, `error` and `finish` callbacks of the reward listener, the dismiss path in the `AdvState` branch, and one more callback further down. Anyone reading those callbacks currently thinks the app is closing screens after an ad. I will give it a name about restoring the book-listen state.

Renaming is the right size of fix. I could instead split the helper's logic or move the `needRelaunch` check out to the call sites. That would touch control flow in a dialog whose ad paths are already fragile; several of them set `AppConfig.adShowing` and call `dismissAllowingStateLoss` in a particular order. I will keep every call in its current position, with the same order relative to `dismissAllowingStateLoss`, `callback` and the `AppConfig.adShowing = false` assignment. Only the identifiers change. I am also not touching the bare `callback` expressions or the `unlockType==3` checks, because changing them would alter behaviour and is outside this task.

The countdown helper is not private, so something outside this class could call it by its old name. Before renaming it I need to search the project for other references to `resetCountDownText`. The book-listen helper is private, so only this class uses it, and every call site needs updating. While I am in this area I will write the timer's arguments as `1000 * 5L` and `1000L` instead of the `.toLong()` conversions. That still evaluates to a 5000 ms total with 1000 ms ticks, so the comment about the countdown length stays true and the tick arithmetic in `onTick` sees the same values.

No behaviour change is intended, so the tests should pin down the existing behaviour. Pausing or dismissing the dialog should leave `countDownTimer` null and cancelled. The countdown should still run five seconds with one-second ticks and auto-request the ad when it ends. After each ad outcome (close, error, finish), the book-listen relaunch should still happen only when `needRelaunch` is true and the activity list is non-empty.